The app start tests no longer match how the app behaves. The news screen now shows a "Notifications" title before its list. A revoked session is only noticed when a screen asks the backend for the user, not when the app launches. The tests should describe the current behaviour again.

In the news test, `app.texts()` starts with "Today" and the visitor line, and the check takes the first two texts. The news screen now puts a "Notifications" heading above them. So the expected list has to begin with that title, and the check has to take three texts, so that it still covers the visitor's watch entry.

In job78, the test sets `prefs.token = "revoked"` before launch. It then expects the app to land on `PhoneSignInFragment` right away. Launch apparently no longer checks the session with the backend. The profile screen is what asks for the user, and an unknown token there signs the user out. So I launch with the valid signed-up session first, then revoke the token, then tap "profile". Setting the token before launch could make the launch path behave differently, so the order matters. The test still pins down that the screen is the phone sign-in, the token is emptied and the stored user is null.